A slide's round-trip animation data cannot be read back from the slide record today. That data is the zipped timing package kept for round trips and its hash atom. Without it, the binary-format animation a slide carried cannot be preserved when the presentation is written back. Code working with a slide needs a way to reach both records.

SlideContainer currently exposes only its existing atom lookup. SlideContainerBase offers the color scheme and now the master text styles and theme packages, but nothing reaches the round-trip animation records. I follow the pattern already used in these record classes: findChild by record type, then an instanceof check, returning null on a mismatch. That means a getter for type 0x2B0B typed as RecordType11019 and one for 0x2B0D typed as AxisGeometry. The second class name is unclear for a hash atom, but it is the type I need to cast to.

These records belong only on slides, so the getters go on SlideContainer and not on the base class. The hash atom is absent when the package's animation is not current, so null is a normal result that callers must handle. Tests should cover a slide with both records, with only the package, and with neither. Each case should show the right type returned or null.